Helper calls are scattered across an older `Utils` class. AppStartInfoTask still uses it to save the welcome image and to download a newer warehouse package. It should use the project's current utility classes, like the sibling tasks and VersionManager, so the old helper can be retired without breaking app-start behavior.

Right now AppStartInfoTask calls `Utils.saveFile(Utils.getNetWorkBitmap(temp.getImage()), "welcome_image_full_name", savefilePath)` for the welcome image. For the warehouse it calls `Utils.downloadWareHouse`, but only when the server version is higher than the stored `WarehouseVersion` (default 20) and the url is non-empty. Other code is moving off `Utils`: LoadingTask now uses `U.saveImg`, and VersionManager uses `U.isSDCardAvaiable` and `HttpClientUtils.isWap`. So this file follows the same split. File writing goes to `FileHelper.saveFile`, and the network bitmap fetch and warehouse download go to `U`.

The conditions, the file name and the save path stay as they are. Only the callee changes. I still need to check that `U` and `FileHelper` are imported here. I also need to confirm their signatures match, for example that `FileHelper.saveFile` takes a bitmap, a name and a path. A test should check that the welcome image is still written to the cache path. It should also check that a download starts only when the version is strictly greater and the url is non-empty.